The search screen's restart lambda, SearchScreenContent, still imports Lambda, Function2, Unit, Composer and the flag-update helper from the Kotlin stdlib and androidx Compose runtime packages. The rest of the app is moving to its own shim, functions, lang and runtime packages. This file should compile against those instead and behave exactly the same.

SearchScreenContent extends Lambda and implements Function2. Both restart branches cast the first argument to Composer, read the second as an int without using it, and compute $changed from $$changed | 1. One branch then calls SearchItemKt.SearchPrompt and the other calls TextComponents.MessageText, and both return Unit.INSTANCE. The only link to the old packages is the import list plus RecomposeScopeImplKt.updateChangedFlags. So I point the imports at app.shim.Lambda, functions.Function2, lang.Unit, runtime.Composer, and swap the helper for updateChangedFlags on the runtime package's flags class. Other files in the same move use differently named targets, so I match what this package resolves to rather than copying one shape everywhere.

The behaviour to keep is the | 1 before the flag update, which the existing comment says matches how restarted composables pass their changed state, and passing the result unchanged to each composable. I leave the unused intValue read and the call targets alone. A check should confirm the file compiles against the new packages and that a restart still passes updateChangedFlags($$changed | 1) to SearchPrompt or MessageText. I still need to confirm the new updateChangedFlags has the same semantics as the old one.